PaymentServiceFactory is written against the opaque types h7.c_2 and k7.a instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of step with the rest of the DI code. It should use the standard types and keep the same behaviour.

PaymentServiceFactory implements h7.c_2<ItemState> and holds two k7.a fields, one for MembersApi and one for Logger. Its constructor and the static create both take these k7.a parameters in the order MembersApi then Logger. Going by the class comment, get() builds a fresh ItemState and reads both providers only when it runs. The names h7.c_2 and k7.a are unclear. Sibling factories such as MemberAuthRepositoryFactory, AccountFactory and OrderRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I only swap the types. The interface becomes dagger.internal.Factory<ItemState> and every k7.a becomes javax.inject.Provider. Parameter order, field names and the body of create stay as they are. I use fully qualified names rather than imports, the same way the sibling files do. Any caller that passes k7.a instances into create or the constructor will fail to compile, so the component wiring and other call sites probably need a look. A test should check that get() returns a new ItemState each call and does not touch either provider at construction.